The vendor dashboard screen no longer builds against the current dashboard view model and the dashboard tile callback. It should compile again and behave as before: the loaded filters are still cached under "VENDOR_FILTERS", and tapping a tile still opens the matching screen.

Right now the activity reads `viewModel?.filtersResponse` as a property. The view model probably exposes that LiveData only through a `getFiltersResponse()` function now, and Kotlin won't treat a Kotlin function like that as a property, so I'll call it directly. The observer body stays the same: it still writes the `FilterType` to Paper. `select_dashboard(num: String, position: Int?)` is also out of step with the callback interface, which probably now declares `num` as `String?`. A non-null parameter makes the override fail to match, so I'll widen it to `String?`.

Widening is harmless here. The `==` comparisons against "0" and the other codes work on a nullable value, so a null `num` matches no code and probably opens nothing. The network check still runs first. The sibling screens that use the same view models and adapter callbacks need the same getter calls and nullable overrides, including the branch list, both vendor lists and requisition add. To test, confirm the project compiles, that a filters response lands in "VENDOR_FILTERS", and that a null `num` opens no screen.